The web view screen misbehaves in three ways. Links whose URI has no host, such as some custom-scheme links, can crash the URL handling when the code checks for the social-network hosts. A failed image or script on an otherwise good page is handled as if the whole page had failed. Downloads are sent with the cookies of the screen's start URL rather than those of the file's own host. Each case should act on the right target.

In shouldOverrideUrlLoading, after the mail and tel schemes are checked, the code calls host.contains for TWITTER, FACEBOOK and INSTAGRAM. A URI with no host gives a null host, so those calls throw. I am guarding each of the three checks with host != null, so a hostless link falls through to the later branches. isBaseHost(host) also receives that null. I need to check that it handles null, or at least confirm it does not call methods on it. onReceivedError fires for every failed request, including images and scripts. Today that hides the bar and marks the first load done, and probably affects the timeout and error page too, even when only a sub-resource failed. I am returning early when request.isForMainFrame() is false, so only a failure of the page itself counts. The same guard goes into the other fragment's onReceivedError, which has the same problem.

In queueDownload the cookie header comes from CookieManager.getCookie(url), the fragment's start URL. If the file is on another host, that sends the wrong host's cookies and leaves out the ones the download needs. I am taking the cookie for download.url instead. guessFileName still uses url. That looks inconsistent, but I am leaving it out of this change. Tests should cover a hostless URI not throwing, a sub-resource error leaving the bar and first-load state unchanged while a main-frame error still acts, and the cookie header matching the download's host.